The invoice number service has two misspelled identifiers on the pre-assigned number path. The local list of numbers fetched from the database is named with "invocie" instead of "invoice". The private helper that splits a taxpayer's remaining pre-assigned ranges is named "spit" instead of "split". These typos make the code harder to read and search, and a reader could take "spit" for a separate operation. Both names should be spelled correctly. Behaviour should stay exactly as it is: the same queries, the same transaction around the split, and the same claiming of the first number found.

In the method that fetches a pre-assigned invoice number, the code queries local records. The filter is on nsrsbh, status "0", invoice_no starting with the year, and collecttype not "1". The result goes into a local list called invocieNoList. If that list is empty, the code calls spitInvoiceNo inside a TX.requiresNew() block and then runs the same query again. If the list has entries, it checks Redis once more, takes the first element as the invoice number and tries claimInvoiceNo. The helper itself is private. It takes the taxpayer number and the year, and queries records with sysl greater than 0 and collecttype not "1". Its name is a typo for "split", which the comment above it also describes.

My plan is a plain rename: invocieNoList becomes invoiceNoList, and spitInvoiceNo becomes splitInvoiceNo. The local variable only needs consistent edits within this method: the declaration, the empty check, the reassignment after the split, the non-empty check, and the get(0). Because the helper is private, its only callers are in this class. I'll update the call inside the requiresNew block and then search the class for any other caller so nothing stops compiling.

I'm not changing any logic. The filter strings, the order of the re-query and the transaction scope all stay as they are. That includes the comment saying a number taken from the database is not removed from the cache list. Since nothing outside the class can call the private helper, no other code should be affected, though I'll still grep for the old spellings in case comments or logs mention them. No new test is needed. Any existing tests of the fetch path should pass unchanged, and the build compiling confirms every reference was renamed.